The shopping cart list does not fill in the product details of each row. The rows do not show the product photo, title, specification or price. They also give no sign when an item is off sale, out of stock or nearly sold out. When the list scrolls and rows are reused, a row can show leftover content from a different item. Each row should show its own item's photo, title, specification and current price. Unavailable items should be masked and show the reason. Low stock should be flagged, so users know what they can actually buy.

In `ShoppingCartAdapter.getView`, the part I'm working in switches between `modifyCountLayout` and `countTv` and then sets the selected state from `checkedStates`. The row's content views (`photoIv`, `nameTv`, `styleTv`, `priceTv`, `maskIv`, `noStockTv`, `stockCountTv`) are probably never bound to the `Sku` there. So a recycled convertView keeps whatever it showed before. The fix is to bind every one of these views on every call, in both branches. That way no stale visibility or text can survive reuse. I don't want a "set only when needed" approach, because that is exactly what leaks state between rows.

For the price I use `getPresentPrice`, since that is probably what `getCheckedTotalPrice` sums. The row and the total should agree. I format it through `PlatformUtil.subZeroAndDot` into the `rmb_string_format` string. The specification can be null, so I join it with spaces only when it is present and show an empty string otherwise. An item counts as unavailable when `getSpuState() != 1` or inventory is at or below zero. In that case the mask and reason show and the stock hint is hidden. The reason is "not for sale" for spu state 0 or 2 and "none in stock" otherwise. This means a state outside 0–2 with positive stock reads as out of stock, which I should confirm against the backend's state values. Otherwise the mask and reason are hidden. The stock hint shows only below 5: below 3 it shows the count, and at 3 or 4 it shows the generic low-stock text.

A test should pin down the inventory boundaries at 0, 2, 3, 4 and 5, and spu states 0, 1, 2 and an unknown one. It should also cover a null specification. The key case is binding an unavailable item and then an available one into the same view, and checking that the mask and texts reset.